The share and wallpaper tests in ViewerTest and IndexTest each dig the offered intent out of the chooser by hand, with the same long chained call repeated each time. This is noisy and easy to get subtly wrong. These tests should read the intent through one shared, named step so they stay short and consistent.

Today every share or set-as-wallpaper assertion starts by calling shadowOf on the activity, taking getNextStartedActivity, and reading the Intent.EXTRA_INTENT parcelable. That yields the ACTION_SEND or ACTION_ATTACH_DATA intent wrapped inside the chooser. The same chain appears twice in ViewerTest and three times in IndexTest, and one IndexTest case even casts it inline. The test helper class Launch already holds choose, contextMenu, asset and wallpaperCopy, so it is the natural home for a small static helper that takes the Activity and returns the inner intent. I keep the name short and give it a one-line comment. A custom assertion or a JUnit rule would be heavier than this one repeated expression needs.

Behaviour must not change. The helper still consumes the next started activity, so tests that pick wallpaper twice, like the IndexTest case, still see the second chooser on the second call. Each test should keep its assertions on action, data, flags and stream exactly as they are now.